Several navigation requests in the patient app go nowhere today. From a clinic's profile, tapping its doctors, its directions or a specialty does nothing. The same happens when a screen asks for authentication confirmation and when the user opens a referral's medical card record. These screens have no activity mapped in the app's screen navigator, so the requests fall through to the client's custom handler, which ignores screens it does not know. Each of them should open the right screen. Research records should open their examination details. Diagnoses, documents and procedures have no details screen, so they should open the medical card.

The screen navigator's big `when` maps each `Screen` to an activity launch. Anything it does not match falls to the `else` branch, which passes the screen, cast to `Screen.ScreenBase`, to `customActivityNavigation::navigate`. That handler ignores what it does not know. So `Screen.ClinicDoctors`, `Screen.ClinicDirections`, `Screen.Specialty`, `Screen.ReflectRequestAuthScreen` and the `Navigator.Destination.GarneZo` record destinations probably end up there today and fail without any sign. The fix is to handle them explicitly in this `when`, next to `Screen.Specialization` and the login screens. Teaching the client handler about them would be the wrong place, since these are this app's own activities.

For the clinic sections I reuse launchers that already exist. `AppointmentFlowActivity.start` takes `clinicId`, which gives the booking flow at that clinic. `ClinicDirectionsSearchActivity.start(activity, clinicId, null)` covers directions. `DoctorSearchActivity` runs in `DoctorListMode.Search.Specialization` mode. That last one ignores any specialty id on the screen, and I should check whether the screen carries one that ought to be passed. The auth request has to send its result back to the caller's request code. So it starts `PatientConfirmationFlowActivity` for result from `screen.fragment` when there is one. Otherwise it uses `screen.activity`, and failing that the navigator's own activity. Using the fragment keeps `onActivityResult` routed to it.

For med card records, only research has a details screen, `ExaminationDetailsActivity.start(activity, id, recordId)`. Diagnosis, Document and Procedure share one branch that calls `PatientHomeActivity.navigateTo` with `MedicalRecordNavItem`. That needs imports for `MedicalRecordNavItem` and `ExaminationDetailsActivity`. These `GarneZo` types sit under `Navigator.Destination` rather than `Screen`, so I need to confirm that the `when` subject's type lets them match. Other modules are moving their imports at the same time: privacy now reads `ClinicsPrivacy` modes from `Navigator.Screen`, and analyses has a new destination package. That suggests this navigator is becoming the single place where these routes resolve.

Tests should dispatch each new screen and check the launched intent's component and extras: the clinic id for doctors and directions, and the specialization mode for a specialty. For the auth request, the request code and launcher should follow the fragment, then the activity, then the fallback. For records, research should carry id and recordId, and the other three kinds should land on the medical record tab. A screen the app does not know should still reach the custom handler.